DefaultPresenterFactory, the lazy initializer behind the Wi‑Fi header presenter, uses cryptic base types (m_2, l.z.c.a) and a method named c(). It should use the standard Kotlin lambda and zero-argument function types, so it reads clearly and matches how the fragment's lazy is set up.

Today DefaultPresenterFactory extends m_2<LottieHelper>, implements l.z.c.a<LottieHelper>, and supplies its value through an overridden c() that builds a LottieHelper with the arguments null, null, false, 7, null. Those names tell a reader nothing. WifiHeaderFragment feeds DefaultPresenterFactory.INSTANCE into its presenter lazy, and that lazy is moving to kotlin.Lazy via LazyKt.lazy, which takes a kotlin.jvm.functions.Function0. So the factory has to be a real Function0, and its override has to be invoke() rather than c().

I'll make it extend kotlin.jvm.internal.Lambda<LottieHelper>, implement Function0<LottieHelper>, and rename c() to invoke(). The constructor and the LottieHelper arguments stay as they are. I'm not writing a separate adapter class around the old types, because sibling factories like SettingsFactory are getting the same treatment. It's worth checking whether anything else still calls c() on this class. A test should confirm that INSTANCE.invoke() returns a LottieHelper and that getPresenter() resolves through the lazy.